The permission screen fragment calls members with unclear names that the standard Fragment, activity and back-press callback APIs do not recognise: T(), q(), F(), a(), b() and the flag L. It also finds its nav controller through a helper whose role is unclear. As a result the screen probably does not build, or its back handling and teardown do nothing. The screen should work through the normal AndroidX API. Back should close the app, the OK button should still post the permission request and go up one level, and the action bar should show no title, no up arrow and the plain background.

Right now PermissionFragment builds its LayoutPair binding and registers an OnBackPressedCallback whose overridden method is named a(), calling T().finishAffinity(). It registers that callback through T().p.a(q(), callback). Its teardown is an override named F() that sets L = true and calls callback.b(). onViewCreated styles the action bar through (T() as AppCompatActivity).F() and n().getColor. Probably none of these override or call the real members. If so, back press never finishes the affinity, the callback is never removed, and onDestroyView never calls super. Sibling fragments such as EulaFragment, DocumentFragment and StartFragment are moving to the standard names in the same way, so this screen should match them.

My plan is to spell each call out with its real API name. The callback overrides handleOnBackPressed and calls requireActivity().finishAffinity(). It is added to requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. The teardown becomes a true onDestroyView override that calls super and then callback.remove(). The action bar goes through supportActionBar, and the colour comes from requireContext().getColor. I will find the nav controller with NavHostFragment.findNavController, as StartFragment does, and not through the separate helper. That lets me drop that import.

Some edge cases matter. Because the callback is bound to viewLifecycleOwner, it would be removed when the view is destroyed anyway, so the explicit remove() is a harmless second step. It also keeps this screen in step with StartFragment. requireActivity() and requireContext() are only used while the view is being created or has just been created, or when a back press reaches the view-bound callback, all times when the fragment is attached. A test should check three things: back press calls finishAffinity and does not pop the screen; the OK button posts GET_PERMISSION and then navigates up; and recreating the view leaves exactly one back callback active.